Some callers cannot reach the sync manager's per-component bookkeeping. The activations callback needs to ask whether a component is due for sync, and the content observer needs to record a component's last sync time. Today both checks exist only inline inside the sync run. These callers, some compiled against fixed names, need them exposed with matching behaviour, under a stable class name for Java/JVM access.

Today sync() checks inline whether each component is due: it reads the component's stored last-sync instant, treats a never-synced component as synced at epoch zero, and compares last sync plus the component's interval with now. After syncing it writes the timestamp back under the component's name. The activations callback and the content observer need exactly these two steps, and they call them by fixed names, isSyncNeeded and setLastSyncTimestamp. So I am adding both as internal suspend extensions on SyncManager. They use the same key, "<name>_lastSyncTimestamp", the same epoch-zero default and the same strict "<" comparison. I am not duplicating the logic inside each caller, because the key format and the comparison could then drift apart. I am also pinning the file's JVM class name to SyncManagerKt so that JVM callers resolve a stable facade.

The comparison is strict, so a component whose interval ends exactly at now is not yet due. Tests should pin that boundary, check that an empty store reports true, and check that the timestamp setter round-trips through isSyncNeeded. Later I could probably have sync() itself call these helpers, but that needs a look first.